The interstitial ad type used by the insights dialog runnable exposes its two key operations under single-letter names, `c` and `b`. A reader cannot tell from the call sites that one displays the ad over the given activity and the other registers the listener for full-screen content events. The same unclear calls recur in the settings, home, reports and calendar runnables. The goal is for every call site to use descriptive method names that state what happens, so the ad flow can be read and maintained. Behaviour must stay exactly as it is.

In `InsightsDialogRunnable`, every switch branch follows the same steps. It reads `InterstitialAds.interstitialAd` and returns if that is null. It then calls `c(activity)` on the ad. It reads the static field a second time, and if the ad is still present it calls `b` with a new `InsightsAdCallback(activity, n)`. The branches pass these action numbers:

- case 0 passes 3
- case 1 passes 0
- case 2 passes 1
- case 3 passes 4
- default passes 2

From the usage, `c` shows the ad and `b` attaches the full-screen content callback. The names say none of that, which is the whole problem.

I am renaming these to `show` and `setFullScreenContentCallback`, both on the `Ba` type and at every caller. The callers include `SettingsDismissRunnable`, `HomeDismissRunnable`, `AdDismissRunnable` and `SwitchRunnable`, plus probably more, so I still need to search the project for remaining `.c(` and `.b(` calls on `Ba`. I considered collapsing the five near-identical branches into one helper that takes the action number. I am not doing that here: it touches control flow, whereas this task is only about naming. Keeping each branch intact also keeps the per-case action mapping easy to compare against the other runnables.

Nothing about ordering or null handling should change:

- The show still happens before the callback is attached.
- The field is still re-read after showing, so no callback is attached if showing cleared it.
- The early return on a null ad stays.

Reordering show and callback registration would change behaviour, so that belongs to a separate discussion. The `Ba` type itself must carry the new method names, otherwise nothing compiles.

A test should use a fake `Ba` placed in `InterstitialAds.interstitialAd` and check three things. For each case, `show` receives the activity. The callback is registered with the expected action number. When the field is null, neither method is called.